Services Directory objects should list one row per entry, drawn the way busy-line rows are, so the focused entry can be dialled. Today the busy-line factory does not fit the factory base those rows are built through, so the entries cannot be drawn.

BusyLineFactory currently extends ComponentFactory. It overrides getName to return "BUSYLINE", makes isSupported return false, and builds a MenuItemLayout with its factoryId in createAction. The new directory screen loads this class by name once, caches it in a static field, and passes it to each DelegatingWidget row. Those rows probably resolve their factory through the base type ag, whose hooks are getFactoryName, accepts and createDrawable. Under that base, the old method names would only be new methods, not overrides, and no row would get its drawable. So I re-parent the class onto ag and rename the three methods. I prefer that to wrapping it in an adapter, because the class has no other logic. The name ag is unclear, but it is the base these rows expect.

accepts stays false, so the factory is only used when it is named explicitly and never matched on data. I still need to check whether anything else calls getName, isSupported or createAction on this class. A test should open a two-entry Directory, check that it shows two rows, and check that Dial calls the focused entry's number.